The composable-restart lambdas in app.ui.exercise, starting with WorkoutActionLambda, are typed against helper types from the `functions`, `runtime` and `singleflight` packages. These are `ActionCallback`, `ValueCallback2`, `ComposeUpdater` and `ListStore`. The screens they re-invoke, and the rest of the Compose code, probably use the standard Compose and Kotlin types. The lambdas' callback, modifier and changed-flags handling should line up with those standard types. That way they fit their targets without extra conversion layers, and the code reads like ordinary Compose. Behaviour, including which screen each kind redraws and the flags passed, must stay the same.

WorkoutActionLambda is a single Function2 that serves three composables. Each constructor sets `kind` and packs its arguments into the shared `target`, `content`, `label`, `extra` and `flags` fields, in its own layout. Kind 0 calls `WorkoutComposables.ExerciseLibraryScreen`, kind 1 calls `ScreenUtils.Companion.SessionCard`, and the default branch calls `WorkoutComposables.ResultScreen`. Each branch casts the fields back to the types that screen expects. Each passes `updateChangedFlags(this.flags | 1)` through `ComposeUpdater`. Today those casts and the constructor parameters use `ActionCallback`, `ValueCallback2` and `ListStore`. All of these come from project-local packages rather than from Compose or Kotlin.

I want the types here to be the ones the composables probably declare. For the modifier that is `androidx.compose.ui.Modifier`. Value callbacks become `kotlin.jvm.functions.Function1`. No-argument callbacks become the `A2.a_2` type. That name is unclear to me, but it is what the other lambdas in this package move to as well. The changed-flags computation should go through `RecomposeScopeImplKt.updateChangedFlags` from the Compose runtime instead of `ComposeUpdater`. One option is to keep the old types and convert at each call into a screen. I don't want that: it adds wrapping on every recomposition for no benefit. It is also easy to get wrong given that the field layout already differs per kind. Retyping in place keeps the class a plain argument holder.

The tricky part is the per-kind layout. For kind 0, `label` is the edit callback and `extra` is the exercise-creation callback, which now becomes a Function1. For kind 1, `label` is the program name and `extra` is the modifier, which now becomes a Modifier. Kind 2 reverses that: `extra` is the program name and `label` is the result callback. Every cast in `invoke` has to change together with its constructor, or the mismatch only surfaces as a ClassCastException at recomposition time. The `content` field becomes `A2.a_2` for all three kinds, since every constructor fills it with a no-argument callback. The kind 0 constructor's doc comment that names ValueCallback2 needs the same update. I'll leave the rest of `invoke` alone: the `flags | 1` mask in every branch, the trailing `0` for SessionCard, and the differing `intValue()`/`getClass()` handling of `obj2`.

The same retyping has to happen across the sibling classes so they agree. CategoryFilterLambda's three callbacks become Function1, and its content callback becomes the `A2.a_2` type. ExerciseItemLambda's constructor and casts need the same treatment. TextLineLambda's modifier becomes Modifier. All of them switch to `RecomposeScopeImplKt.updateChangedFlags`. NavHelper also creates state through `ComposeUpdater.createState` and uses `IdGenerator.rememberKeyed`. That should become `SnapshotStateKt.mutableStateOf` and the `ReplaceGroups` equivalent. The composables themselves, and every site that constructs these lambdas, still need a look to confirm their signatures accept the new types.

Once nothing references the old helper types, I need to check whether anything else still uses them. Unused ones could go, but that is a separate decision from this retyping.

A test should build each WorkoutActionLambda kind with distinct recognisable arguments and invoke it. It should assert that the right screen receives each argument in the right position. The tricky cases are the modifier for kind 1, the Function1 for kind 0, and the swapped label/extra for kind 2. It should also assert that the flags passed through equal `updateChangedFlags(flags | 1)`. A compile-level check that all the lambda classes and their callers build against the new types covers most of the risk.